The code has three ways to reach the network API from a view model: an `api()` function, an `api` property, and an `api(vm)` helper. Images also load through two forms, a top-level `loadRemoteImg` and a `Context` extension. Callers mix these forms. I want one way for each, so the code reads the same everywhere.

Right now `BaseViewModel.api()` calls `AppNetwork.getApi(AppApi::class.java)`. The `api` property just calls `api()`, and `api(vm)`, marked `@JvmName("apiOf")`, just calls `vm.api()`. In the same way, `Context.loadRemoteImg`, marked `@JvmName("loadRemoteImgExt")`, only forwards to `loadRemoteImg(ctx, url, iv)`. The forwarders add no behaviour. They exist as aliases, and callers like `AuthVM` and the cabinet test pick between them. I'll keep the `api` property and have it call `AppNetwork.getApi` directly. I'll keep the top-level `loadRemoteImg(ctx, url, iv)`, because the `remoteImgUrl` helper next to it uses the same argument order. Once the extension forms are gone, the `@JvmName` annotations that kept their JVM names from clashing go too.

Every call site has to move over. `vm.api()` and `api(this)` become `api`. `context.loadRemoteImg(...)` becomes `loadRemoteImg(context, ...)`. One case needs care: inside `run` on the phone string, `this` is a String, so the call becomes plain `api`, resolved on `AuthVM`. Once everything compiles again, the cabinet test's address saves go through the property. Java callers of `apiOf` or `loadRemoteImgExt` probably need a look too.